The external cache directory only gets a .nomedia marker when createExternalCacheDir creates the directory itself. getAppCachePath usually creates it first, so the marker is normally missing and cached media can show up in galleries. The marker should be present whether or not the directory already exists.

Right now createExternalCacheDir builds a File from getAppCachePath and checks exists(). Only in the branch where the directory is missing and gets created does it write .nomedia. Per the existing comment, getAppCachePath already tries mkdirs, so by the time we get here the directory almost always exists. We take the else branch and return cacheDir with no marker. The media-scanner exclusion the code clearly intends therefore rarely happens.

I'll keep the structure and, in the else branch, return cacheDir via also, calling createNewFile on .nomedia inside it and swallowing IOException like the creation path does. createNewFile returns false when the file already exists, so repeated calls are harmless. A failure should not stop the cache dir from being returned. I'll reword the comment to match. A test should check that .nomedia exists after calling this on a directory that already exists, and that calling it again doesn't throw.